The payment-mode screen's view binding calls two helpers on the binding `Utils` class under the short names `e` and `b`. Those names don't match the helpers that library provides, so the binding doesn't line up with the library and the screen can't be built or bound reliably. I want the binding to use the library's real helpers for "find a required view as a given type" and "cast an already-found view". Views, ids, field descriptions, click wiring and behaviour should stay exactly as they are. This screen handles gift cards, offers and payment modes, so it must bind cleanly.

Today the constructor of `PaymentModeNewActivity_ViewBinding` fills the activity's fields in two ways. Plain fields like `tvTimer`, `tvTotalPrice`, `rcvPaymentModes` and the several `ConstraintLayout` sections go through `Utils.e(source, id, description, Class)`. Clickable views are first looked up with `Utils.findRequiredView`, then typed with `Utils.b(view, id, description, Class)`, kept in a field such as `viewContactUs` or `viewAdd`, and given a `DebouncingOnClickListener` that forwards to the target method, for example `onClickcontactUs`, `onClickAddGiftCard` or `onclickBackBtn(v)`.

The problem is only the names. `findRequiredView` is already written with its real name, which shows the class is meant to sit on the library's `Utils`. But `e` and `b` are unclear and don't match that class's public helpers, which are `findRequiredViewAsType` and `castView`. Their argument shapes fit exactly: source, id, description and class for the first, and view, id, description and class for the second. So this is a rename at each call site. The arguments, the order of lookups and the assignments stay the same.

I could add local static methods named `e` and `b` that forward to the real helpers. That would keep this file as it is, but it would put a shim between us and a library we don't own, and it would hide the same mismatch in every other binding. The sibling holder binding for store cashback info is being corrected the same way, so calling the library names directly is the consistent fix. In that file the listener override is also renamed from `b(View)` to `doClick(View)`. The method name inside each anonymous `DebouncingOnClickListener` here still needs a look, because a wrong name there would either fail to compile or leave the taps unhandled. The `unbind` override further down, which probably clears these fields and detaches listeners, should also be checked for the same short names.

On edge cases: findRequiredViewAsType fails with the given description string when a view is missing or is the wrong class, and castView fails with it when the view is the wrong class. Keeping the description strings unchanged keeps those messages meaningful. The class arguments (`TextView`, `Button`, `ImageView`, `EditText`, `CheckBox`, `RecyclerView`, `LinearLayout`, `ConstraintLayout`) must stay as they are, because the fields on the activity are probably declared with those types. Two back buttons, `ivBackGiftCard` and `ivBackOtherPaymentMode`, both route to `onclickBackBtn(v)`. The activity probably uses the passed view to tell them apart, so each listener must keep forwarding its own view.

Other bindings that still use the short helper names need the same treatment, and the project probably has more of them. A generated data-binding class for the payment sub-type layout is being added alongside. It covers `ivBackOtherPaymentMode`, `rcvPaymentModeSubTypes` and `tvTitlePaymentSubType` as well. Nothing in this file depends on it, but whoever owns that layout should know these ids are used by both.

A test should inflate the activity's layout and bind it. It should assert that every field is non-null and has its declared type, and that tapping each clickable view calls the matching target method exactly once. That includes both back buttons reaching `onclickBackBtn` with their own view. A second case should bind against a layout that lacks a required id and expect the failure message to contain that field's description.